Method-local variables in the account activity and the related login, password and user-center screens are named with the `m` prefix. That prefix is the convention for member fields. Readers scanning `mTransaction`, `mPresenter` or `mLoginMainFragment` cannot tell whether they are looking at a field or a throwaway local, and in a setter the parameter shadows the field it assigns. Locals and parameters should use plain names so that `m` again marks fields only. Behaviour must stay exactly the same: the same fragments shown, the same back-stack handling, and the same presenter calls.

In this activity several short-lived objects are held in locals that carry the field prefix. In the Google branch of the convert switch, a `GuestConvertThirdPresenter` called `mPresenter` is created and used at once. The handler callback declares `mLoginMainFragment` and `mUserLoginFragment` at the top of `handleMessage`. `autoLogin` builds an `mLoginPresenter`. `onReplaceFragment` works through an `mTransaction`. None of these outlives its method, yet each reads like a member, which matters here because real fields such as `mUserInfo`, `mActivity` and `mFragmentManager` sit right beside them.

The fix is to rename. `mTransaction` becomes `transaction`, and the handler locals become `loginMainFragment` and `userLoginFragment`. `mLoginPresenter` becomes `loginPresenter`. For the Google convert presenter I choose `bindPresenter`, not a bare `presenter`, because the Facebook branch just above calls `presenter.doGuestConvertToFB(this)`. That looks like an existing variable already named `presenter`, so reusing the name in the same switch could clash or at least mislead. Renaming is the whole scope here. I am not hoisting the repeated new-fragment-plus-setLoginType sequence into a helper, and I am not merging the switch cases, even though the repetition invites it. Mixing a restructure into a naming pass would make any behavioural slip harder to spot.

Some behaviour has to survive unchanged, and the comments around it explain why. Only `SHOW_ALL_TYPE` and `ACCOUNT_LOGIN` pass `true` to `onReplaceFragment` and go on the back stack. `FindPassWordFragment` relies on that count. Every message returns handled, including unknown codes. The transaction still commits with `commitAllowingStateLoss`, because handler and network callbacks can arrive after state is saved. The early return before the transaction in `onReplaceFragment` stays as it is. I touch only identifiers and leave these call sites, arguments and comments alone.

The same convention break appears elsewhere, so it belongs in the same pass. `LKUserCenterActivity.onReplaceFragment` has its own `mTransaction`. `LoginMainFragment.setLoginType(int mLoginType)` shadows the field and needs `this.` to tell them apart, so the parameter becomes `loginType`. `GuestRegularFragment`, `ResetPassWordFragment` and `FindPassWordFragment` each build an `mPresenter` local just before calling it. In `FindPassWordFragment` the send-auth-code presenter is created before `mGetAuthCode.start()` and used after it, and that order stays. Other files probably follow the same pattern and still need a look, but I will not claim which ones without checking.

On edge cases, the main risk in a rename is a missed occurrence. In Java that either fails to compile or, worse, binds to a same-named field. Here none of the new names matches a field in the visible code. The old `m` names could have collided with real fields if any existed, so moving away from them lowers that risk. I still need to confirm that no class declares a field named `transaction`, `presenter`, `loginPresenter`, `bindPresenter` or `loginType`, since that would quietly change what a stray reference resolves to.

Tests do not need to change, because behaviour does not. It is still worth pinning down what a rename could disturb. Each handler message that shows a `LoginMainFragment` should put one with the right login type into the container. Only `SHOW_ALL_TYPE` and `ACCOUNT_LOGIN` should add a back-stack entry. `setLoginType` should actually update the fragment's login type, which guards against the shadowing mistake.